The video column page has fallen behind the shared code it builds on and no longer compiles. It still uses the old locations of the recommend cache helper and the statistics params builder, the old dislike callback, an old load-more hook name and old refer/page accessors. Please bring it in line with the current APIs so the column page builds again, keeps paging from the last publish time, and keeps its share, dislike and click reporting. The click statistic helper should also return the bean it actually reported, not whatever the tracker hands back.

Today VideoColumnFragmnet imports RecommendCacheManager from a helper package and StatisticParamsBuilder from statistic.log. It overrides onLoadMore2 to continue paging from the holder's getLastPublishTime(), and passes j.c() and j.d() to the share dialog as refer and page. It calls O() in a(Bundle) before creating the VideoColumnRequest. For dislikes it hands showDislikePopup a RecommendCacheManager.LogxCallback whose onDislikeSelected tracks a "disLike" event. The sibling VideoRecommendFragment is being moved onto the same APIs, so this page is probably the one left behind.

The cause is drift in the shared code. RecommendCacheManager now lives in the cache package and gains showDislikePopup there, taking an OnDislikeListener with a single onDislike(HomeRecommendFeedLogxBean). I point the import and the anonymous listener at those names. The params builder now comes from stat.tracking. The load-more hook is onLoadMore. Because the method carries @Override, keeping the name onLoadMore2 is a compile error, and if the annotation were dropped the method would silently never run. So I rename it and leave its body alone: it still passes the holder's last publish time as the cursor.

For the share dialog I use statistic.getRefer() and statistic.getPageName(), the same pair the sibling fragment moves to. The statistic field probably comes from the base fragment, and I still need to check that it is set before onMoreClick can run. I drop the O() call in a(Bundle) as the sibling does. It is unclear what O() did, so I still need to check that nothing this page relies on was set up there before the request is created.

buildFeedStatistic currently returns whatever StatisticManager.track returns. I build the bean with a(...), track it, and return that same bean, which is exactly what the sibling does with report. I prefer this to adjusting callers around track's return type: the caller gets the bean that was actually reported, and the 1-based position, index + 1 sent as a string, is unchanged. Callers that fall back to a page statistic when the result is null should look at the same bean, but I want to confirm that for this page.

Edge cases are mostly guards that stay in place. The fragment still needs a pending holder, a non-null moreIcon and a pending position of at least 0 before it opens the popup. The new showDislikePopup returns early when the activity is null or the logx list is null or empty, so an item with no reasons shows nothing and nothing is tracked. Each menu entry's id is its index into logx, so the listener receives the matching HomeRecommendFeedLogxBean and its categoryType still becomes dislikeType. Clearing the pending position after removal still stops a second selection from removing another row. Other callers of the old helper package or of LogxCallback elsewhere probably need the same move, and I will search for them.

A test should check four things. buildFeedStatistic returns the same instance passed to track, with position index + 1. onLoadMore calls loadColumn with the holder's last publish time. Choosing a dislike reason tracks "disLike" with the chosen categoryType and removes only the pending row. The share dialog receives the refer and page name from statistic.